Image loading for avatars and cover images is wired up inconsistently across screens. Callers reach RKApplication.app for options and listeners under names that no longer match what the application object provides. In the user center, the avatar and the non-super-user top image should go through the app's shared avatar and cover display settings, matching the other screens.

In UserCenterActivity, when the user info has a head path, the avatar is loaded with ImageLoaderUtil.displayImage using getAvatarOptions() plus getAvatarListener(). For non-super users, the same head path is also loaded into topImage with getTopImageOptions() and a UserCenterAvatarLoadListener. Other callers across the project are being moved onto displayImage with getImageLoadingListener(), and accessors like getAvatarLoadingListener, getAdvImageListener and getDisplayListener are being dropped in those callers. So the accessors this screen relies on probably no longer line up with what the application exposes. I'll switch the avatar to getImageLoadingListener() and the top image to getCoverOptions(). The custom UserCenterAvatarLoadListener stays, since it probably does more than generic loading feedback. I could add back per-screen accessor names instead, but one shared listener and named option sets keep the API small.

The super-user branch (super_center_bg) and the empty-head-path fallback (my_top_bg) don't change. I still need to confirm that RKApplication defines getCoverOptions() and getImageLoadingListener(). I also need to check that getCoverOptions() displays the top banner the way the old options did. A check should confirm both images load for a normal user and fall back correctly otherwise.